The saved-majors page, like several other screens, still depends on an older base fragment, an older toast helper, an older token accessor and an older list-state callback, which the rest of the app is moving away from. Bring this page onto the app's current equivalents so it builds against the consolidated code, with list loading, empty state and toasts behaving as before.

Today MajorSavedPage extends BaseFragment from modules.app.main.base and shows toasts through toolkit.base.common.util.ToastUtils. It builds its SaveParams content with UserStorage.getToken(). After a successful fetch with data, it adds the items to the adapter and calls rvData.onDataLoaded with the item count. With no data it shows the empty view when the adapter is empty, and otherwise toasts "数据已全部加载完成". The sibling screens (SchoolSavedPage, CooperActivity, the test report activities) are being moved to app.fragment.BaseFragment, app.util.ToastUtils2, UserStorage.getToken2() and OkRecyclerLayout's showEmptyOrContent. Leaving this page on the old names probably breaks the build once those are retired, or splits behaviour across screens.

I keep this a like-for-like swap rather than restructuring the load logic. The request shape stays the same: cipher 200, noAes 1, and the userId parsed with Integer.valueOf. The branch logic and the toast text stay the same too. The isEmpty check here differs from the getItemCount() == 0 used in SchoolSavedPage, and I leave it alone. I still need to check that getToken2 returns the token the saved-list API expects, and that showEmptyOrContent treats a count of zero as empty, just as onDataLoaded did. A test should pin down three things: the request carries the token from the new accessor, an empty response with an empty adapter shows the empty view, and an empty response with items already listed only raises the toast.